Across the app, the helper that shows short user-facing messages is named as if it displays a Snackbar (showSnackBAr, showSnackbar, showSnackBar), but every version of it actually shows a short Toast. Its doc comments even have to warn "despite the name". The name misleads anyone reading the validation and network-failure paths in the dialog fragments and flight screens. The helper should be named after what it actually does, consistently across these classes, and the comments should stop apologising for the name. What the user sees must not change.

Today AddEditAddressFragment has a private helper, showSnackBAr(String), and its body calls Toast.makeText(context, ""+messages, Toast.LENGTH_SHORT).show() inside a try/catch that only logs. The doc comment says it "Shows a Toast despite the name". The helper is used everywhere this fragment reports a problem: the save-button validation (first name, last name, state and city selection, address, email, landmark, mobile number present and exactly 10 characters long), the server status text on non-success responses, and "Server Issue" in the onFailure callbacks for the save, state and city calls.

The only issue is the name. Nothing in the helper deals with a Snackbar, so a reader who sees the call sites would expect a Snackbar anchored to a view, with its own timing and behaviour. The other fragments repeat the same mismatch under different spellings. FilterDialogFragment and AddresFilterDialogFragment use showSnackBAr, Flight_Main_Fragment and the flight list fragments use showSnackbar, and BaggageFragment uses showSnackBar. Every one of them wraps a Toast.

One option is to make the code match the name by switching to real Snackbars. I'm not doing that. It changes what the user sees. It also needs a view to anchor to, and inside a DialogFragment a Snackbar would probably land behind the dialog or in the wrong place. Another option is a shared utility so that all these private copies become one call. That would help, but their bodies differ slightly: Offline_MainFragment returns early when getActivity() is null, Flight_Main_Fragment has no try/catch, and FareDetailDialogFragment depends on context being set in bindView. Merging them means deciding between those behaviours, which is outside a rename. So I'm doing a straight rename to showToast in each class and leaving every body exactly as it is.

Edge cases stay as they are. The ""+messages concatenation still shows the text "null" for a null message, such as a null getStatus() from the response body. Exceptions while showing are still only logged. The mobile-number check still uses the raw length() and reuses the "Enter MobileNo" text, and the "Enter FistName" typo stays. I'm fixing naming only, not message text. The doc comment becomes a plain "Shows a Toast" and keeps the note about null handling and logged exceptions.

Each helper is private, so renaming it touches only that class's call sites. Every call in AddEditAddressFragment has to move to the new name: validation, status fallbacks, and the three onFailure handlers. The same goes for the other classes, including FlightBookingReviewActivity, where the two independent error-description checks each call the helper. Further files probably have the same pattern and need a look too. A project-wide search for showSnackBAr, showSnackbar and showSnackBar should come back empty afterwards, except for any method that really does show a Snackbar, which should keep its name.

The tests needed are behavioural and follow from this being a rename. Each validation failure in the address dialog should still show the same Toast text and stop the save. A failed request should still show "Server Issue" and dismiss the progress HUD. A null status should still show "null" rather than crash. A compile check catches any missed call site, since the old private names will no longer exist.